In BaseManager, the three delete helpers (by channel id, by time cutoff, by content id) each fetch matching entities into a local list named `resultIDs`. The list holds whole row entities, not IDs, so the name misleads anyone reading or changing these deletes. Rename the local so it says what it holds. Behaviour must stay exactly the same.

Each of the three delete methods works the same way. It builds a query on `getAbstractDao().queryBuilder()`, filtering on `ChatMessageBeanDao.Properties.Cid`, `Time.lt(millis)` or `Contentid`. It calls `query.list()`, which returns a `List<M>` of full entities, and passes that list to `deleteInTx`. The variable is called `resultIDs`, which suggests primary keys. Someone could then "fix" the call to `deleteByKeyInTx`, or assume the query projects only IDs. `rows` describes the data correctly. I could inline the query result straight into `deleteInTx`, but keeping a named local reads more clearly and matches the existing structure.

This is a rename only. The local is scoped to each try block, so nothing outside these methods refers to it. The queries, the `deleteInTx` calls and the empty `SQLiteException` catches all stay as they are. I'm not touching the swallowed exceptions, and I'm not changing the use of `ChatMessageBeanDao` properties inside the generic base class. Those are separate questions. No new test is needed. Any existing tests of these deletes should still pass unchanged, which confirms the behaviour didn't move.